The study-plan test opens the smart-study course as a brand-new enrolment and taps home rows by fixed list positions. It does not reflect how a real student gets there, after the pre-test, and it breaks whenever the home list changes. It should start from the post-pre-test state and reach screens the way a user would, including the study-mode choice and guides on first entry.

Right now the test calls SmartStudy.enrolAndOpen("311", "CPA会计智能学习班") and reaches the notes screen by calling performItemClick on lv_ep_home at child index 3. Sibling tests (notes, report, plan) are moving to SmartStudy.afterPreTest(), which strengthen already uses, and are clicking rows by their shown text, such as "My notes". I am moving this test the same way. A row index is fragile, and performItemClick skips the real touch path. Clicking by label finds the row by its visible text instead.

The home should still say "还没有学习计划" after the pre-test, so the early assertions can stay. After tapping btn_start, a first visit now brings up a wait dialog, then the study-mode choice, then guides, before EpiphanyDirActivity appears. I close the wait, tap radioBtnExpert, and tap through the guides with SmartStudy.tapGuides, matching EpNoteTest. The test should confirm that the notes screen lists "第一部分 总论" and that the directory shows the stage and both parts.